The node factory type used by the composable lambdas is being renamed from NodeConstructor to NodeFactory across the project. Code that still declares its local factory variables as NodeConstructor will not compile once the old type name is gone. The cast panel lambda, and every other call site, should use the new type name so the build works again and stays consistent.

In CastPanelLambda there are three spots, in the column, box and row emission blocks, that read NodeSetters.factory into a local declared as NodeConstructor. Each local is then passed to composer.createNode when composer.inserting is true. The value and the flow are fine. Only the declared type is out of step, because the shared factory type is now called NodeFactory. The rename probably happens where that type is defined, and the field type of NodeSetters.factory follows it, though I still need to check that. So the fix is to change only the declared type of each local. No logic changes.

I could use var, or drop the local and inline NodeSetters.factory into createNode. But the code around these spots keeps explicit locals, and the same edit is being made in CastStatusLambda, MainMenuScreen, ChannelFilterLambda and FocusableTileContent. Keeping the edit to the type name alone keeps it mechanical and easy to check. The other files that are not covered yet need the same sweep. The test is that the project compiles and that node creation and composition behave the same as before.